The request-counter wait settings in the WebDriver worker config are named as if they were seconds, yet the wait loop compares them against elapsed milliseconds and logs them as "ms". Anyone setting these values will likely pick the wrong unit. The names should say milliseconds so the config matches its behaviour.

In the AJAX wait loop in WebDriverEngine, the code measures elapsed time with System.currentTimeMillis() minus start. It loops while that is below config.requestCounterMaxWaitSecs. It returns early once the pending count is zero and either a pending request has been seen or the elapsed time is at least config.requestCounterMinWaitSecs. The warning then prints the max as "{} ms". So the values have always been treated as milliseconds, and only the names are wrong. Multiplying by 1000 to honour the "Secs" names would change the behaviour for anyone who already tuned these numbers, so I'll rename the fields and keep the semantics as they are.

The fields and the fluent setters in WebDriverWorkerConfig become requestCounterMinWaitMs and requestCounterMaxWaitMs. The old setters probably have callers elsewhere, and there may be schema or property wiring, so all of those need a look and an update too. A test should confirm that a config built with the new setters still waits out the minimum when no request is pending and gives up after the maximum in milliseconds. While I'm in the config code, I'll also fix the misspelled *_UATH_TITLE constants in WebConfig.